The browser sign-in loop that waits for Google's redirect has two problems. First, if any stray or preconnected socket opens to the local callback port and sends nothing, the whole sign-in fails with a timeout error, even though the real browser callback arrives right after. Second, cancelling sign-in while the browser is open does not end the wait promptly: the local server keeps blocking on accept. A silent connection should simply be dropped while the real callback still signs in, and cancellation should stop the wait at once.

Right now the close of the server socket hangs off `invokeOnCompletion` on the caller's Job, and the handler does `scope.launch { server.close() }`. That can't work for cancellation. The Job only completes once its body finishes, and the body is stuck inside `server.accept()`, which ignores cancellation. So the handler never fires, and the close never happens while we are waiting. Launching into `scope` adds another hop that may never run once things are being torn down.

I'll register the handler with `onCancelling = true`, so it runs as soon as the Job enters the cancelling state. Then `accept()` throws and the loop ends. Closing a `ServerSocket` from another thread is the documented way to unblock `accept()`, so I can call `server.close()` directly in the handler, wrapped in `runCatching`, with no launch. That overload is marked `InternalCoroutinesApi`, so it needs an opt-in, and the `launch` import goes away. The existing dispose of `closeHandle` after the loop probably still applies unchanged, but I should check it.

The second issue is the 5 s `soTimeout` on each client. When a connection sends nothing, `readLine()` throws `SocketTimeoutException`. That escapes `socket.use` and probably surfaces as the "Browser Sign-In timed out" failure. I'll catch it around the `use` block, treat it as a null callback, and `continue`, just like an unparseable request.

Tests should pin down both behaviours. A silent socket opened before the real redirect must still end in a successful sign-in. Cancelling the job mid-wait must throw `CancellationException` well within a bounded time. The old test that expected the timeout failure message gets replaced.